The request and response serializers, ApplicationDataRequest among them, do not line up with the serialization API the rest of the project now uses. They call short `a` methods on the decoder and encoder and cast the encoder's composite directly. They also import the plugin descriptor from the library's internal package. They need to build and run against the current API, with the same encoded data as before.

Right now `deserialize` calls `decoder.a(descriptor)` to get a `w7.a_2` composite. `serialize` calls `encoder.a(descriptor)` and then casts the result to `d_2` so it can call `M` for `billId`. Both depend on the decoder and encoder exposing a method named `a` that returns our wrapper types, and `serialize` also depends on the composite really being a `d_2` at runtime. The descriptor type also comes from `kotlinx.serialization.internal`. The plan is to call the named `beginStructure` and adapt what it returns through `w7.a_2.of`, `b_2.of` and `d_2.of`. The import switches to the project's own `x7.PluginGeneratedSerialDescriptor`.

A bare cast to `d_2` would fail once `beginStructure` returns something that is not our subclass, which is why the `of` adapters are used instead. Every sibling serializer gets the identical edit so the pattern stays uniform. That includes the vehicle, user, user group and consent classes, and likely more I have yet to review. The field order and the `seen` bitmask logic stay untouched. A test should round-trip an ApplicationDataRequest with a `billId`, and with null if the field allows it. It should confirm the encoded form matches what came out before.